On the review screen the comments under a review do not show up as proper comment rows. Each comment should appear in the list with its author, text and its reply, report, vote and expand buttons, and pinned comments should be marked as pinned. The comments header and the review's text should stay as they are.

Today `onItemsUpdated` in `CommentViewModel` only puts a `ReviewBody` at position 0 once the review has loaded. It leaves the comment entries as they arrive, either a `CommentThread` or a bare `Comment`. The comment row delegate binds a `ReviewItem` on `DetailPanelBinding`, as ServicesFactory's comment rows do, so nothing matches these entries and they never get that row. Rather than teach the delegate a second model, I wrap each entry in place through a shared `ReviewItem.rowOf`. It pulls out the thread's own comment or takes the linked one. It gives type 2 when `sticky` is set and type 1 otherwise. Anything else, such as the header or buttons, passes through unchanged.

The wrapping happens before the body is inserted. Because the list keeps its size, an index loop is fine. The header and comment delegates also need registering. A test should check that the list starts with ReviewBody, CommentPlaceholder and ReviewItem, each with a distinct view type, and that the author's name gets bound.